When the system time zone changes, the watch face should show the time in the new zone. Nothing checks this today, so the face could keep showing the old zone's hour after a user travels and nobody would notice.

The existing tests start an engine through Hosts, draw it at a given hour and minute, and check the spoken-word texts such as "eight", "thirty", "seven" and the date line. None of them covers the time zone being changed while the face is running. The face probably reacts to this through a broadcast receiver rather than reading the zone on every draw, so the receiver wiring is what needs covering. I send a real ACTION_TIMEZONE_CHANGED broadcast with a "time-zone" extra of "Asia/Tokyo" instead of poking the engine's calendar directly. That way the test fails if the receiver is never registered or ignores the extra.

I start the watch with Hosts.startWatch(true), which probably leaves it visible, since a receiver may only be registered while visible. Delivery is asynchronous on the main looper, so I call Hosts.idle() before drawing. Then I draw at 6:07 and check only the first text, the hour word. With the clock that Hosts.draw sets, Tokyo's wall time should read "three". Checking only the hour word keeps the test focused on the zone shift.